In the Authentificate servlet, the two places that tell the client it must log in use a bare 401 literal: one in the error path when building the login URL fails, one when redirecting to login. Both should use the named servlet API status constant. That makes intent obvious and keeps the code consistent.

Right now the servlet writes the raw number 401 in two spots. If getLoginURL throws, it calls sendError with that value and the exception message. On the normal path it calls setStatus with that value and then sendRedirect to the login URL. The number works, but readers have to remember what it means, and a search for the named constant misses these spots. HttpServletResponse already defines SC_UNAUTHORIZED with the same value, so I swap it in at both places.

Nothing else changes. The value is identical, so responses stay the same, including the existing quirk that sendRedirect right after setStatus probably overrides the status with a redirect code. I'm not touching that here. This is purely for readability, so no new test is needed. Any existing test that checks the 401 on the error path should still pass unchanged.